When a gift in a one-to-one chat costs more than the user's gold, the recharge prompt opens. If he then taps outside it, nothing tries to keep him. We want that tap to bring up a confirmation that shows the woman he is chatting with: her name, her age and her verified album photos. It should offer two choices: 继续充值 leaves the prompt open, and 狠心离开 closes it. This matters because it is the last chance to keep a purchase alive. The card at the head of the chat, whose body is empty today, should also show her details.

The existing gift test seeds 清欢 and opens a chat with her. It opens the gift panel, picks 豪华 and 城堡, and taps 赠送. It then checks only two things: that the recharge activity starts, and that no gifts/send call goes out. Nothing covers what happens when he leaves the prompt. In the card UI class, the clickable box at the chat's head has an empty ConstraintLayout body, so her card renders nothing. I will fill it from the card body content. I will expose the tag and gender-age pieces to that content, and the voice player and space-opening actions too. The confirmation can then reuse the same loaded card data and parts. That is better than fetching her profile a second time from inside the recharge screen.

Because the confirmation depends on the card, the test has to wait for the log line "GET im/user/getUserInfoCard -> 0" before it opens the panel. Otherwise the dialog could come up before her data has arrived. I will give her a photoAlbum with two entries built with Json.obj, each with an id, a photo_url and isVerified true. The album row should then have exactly two children. The test keeps the ChargeGoldDialogActivity that openStarted returns. To simulate a tap outside, it clicks the first child of android.R.id.content. Probably that child is the dim backdrop that owns the outside-tap handling, but I still need to confirm the layout.

The test loops over tvContinue and then tvRefuse. On each pass it taps outside and idles 300 ms, then reads the latest dialog. It checks that the dialog shows "清欢" and her age, and that llAlbum holds two photos. Then it clicks the button for that pass and asserts that isFinishing() is true only for tvRefuse. Running continue first covers the case that matters most: after he chooses to stay, the prompt must still be alive and able to show the confirmation again. The test also still asserts that no gift was sent. A separate new test covers the chat-head card itself, including her voice, photos, space and 关注.